The timing and charting code in the image effects activity is hard to read. The local variables that hold the decode, apply and save timings carry misleading names: the decode total is called a "res time", the apply total is named after the vignette effect, and the start timestamps are called "Num". The chart value computations are cluttered with casts that add nothing. I want the names to say what each value measures and the noise removed. The benchmark must behave exactly as it does now: the same results string, the same chart points and the same timings.

The activity times each photo's decode, effect application and save by taking System.currentTimeMillis() into a local double before each step and adding the elapsed difference to nTotalDecodeDur, nTotalApplyDur or nTotalSaveDur. Those start stamps are named nDecodeNum, nApplyNum and nSaveNum, which reads as a count, not a timestamp. At the end the totals are divided by 1000 into ndbResTime, nVignetteTime and nSaveTime and joined as "decode:apply:save" for the RESULTS_EXTRA extra. Only nSaveTime has a name that matches its meaning. The comment right above it already describes the string as decode, apply and save, so the other two names contradict it. The same block appears twice, once in the single-photo path and once in the collage path.

I am renaming these locals to nDecodeStart, nApplyStart, nSaveStart and nDecodeTime, nApplyTime. They are all method-local, so the renames cannot leak outside their scope. The string is built from the same three values in the same order. Whatever FirstScreen parses out of RESULTS_EXTRA receives exactly what it did before. The collage loop also has a second nApplyStart declared after the loop, and it is subtracted again immediately, so it adds almost nothing to nTotalApplyDur. I keep its structure and only rename it, which keeps timing behaviour the same. Whether that stray measurement belongs there at all needs its own look.

The chart code wraps each y value as (double)(1/(nPrevtimePerPhoto/1000)). The cast is applied to the result of the whole expression, so it cannot change how the division is done. It only widens a value that the series' add call will take as a double anyway. Removing it therefore leaves every plotted point identical, for both the per-photo x positions and the collage positions at nstartIndex/4. Dropping the cast does not change the arithmetic inside, whatever the field types are. If that arithmetic were ever integer division, that would be a separate question, and I am deliberately not changing it here. The same reasoning applies to (float)0.3 versus 0.3f in getCubeLineChartView: both give the same float value.

I considered extracting a helper for the duplicated results-string code in the two paths. That would change the method structure beyond a readability pass, so I leave the duplication and just keep the two copies consistent.

FirstScreen gets the same treatment in the same spirit. totalTime / (double) 1000L becomes totalTime / 1000.0, which is the same floating-point division. run1s becomes selectionSteps, the unused NUM_OF_PHOTOS2 and a stray semicolon go away, and a comment that mentioned run3 now refers to showFormatChoices. None of that changes what gets logged or written to the result files.

A test for this change should check that nothing observable moves. For known decode, apply and save durations, the RESULTS_EXTRA string must have the same "a:b:c" form in seconds, for example 1200, 3400 and 800 ms giving "1.2:3.4:0.8". For given previous and current per-photo times, the three chart points must keep the same x offsets of 0, 0.5 and 1 and the same y values in both the normal and collage modes. The total-time lines written by FirstScreen must read the same as before.